Redundant casts are cluttering the gallery screens, the detail screen, the shared activity base and the gallery test. Examples are explicit casts on findViewById results and on an operand that is already promoted to double. They make the code noisier and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

Since findViewById became generic in newer Android APIs, casts like (ImageView) or (RecyclerView) on its result are redundant. The compiler infers the type from the assignment target or the return type. This test casts in two places. One is in thumbnail(), which returns an ImageView taken from a view holder's itemView. The other is where the detail activity's photo view is fetched. The same pattern appears in Gallery82059, Gallery82059_Content and AndromoActivity, so I'll clean them all together. In the column-count check, dividing by (double) size is also redundant, because the left operand is already a double and forces floating-point division.

This is purely a compile-time cleanup, so no test needs to change its assertions. Inference relies on the generic findViewById signature, which the other files' matching cleanups probably already depend on. The existing test should still compile and pass unchanged, which confirms that thumbnails and the opened photo behave as before.